Saving the workspace view state is broken in a few ways. On creation the stored configuration has its horizontal and vertical offsets swapped. Every refresh adds another configuration entry to the shared item store instead of updating the existing one, so the list keeps growing with stale copies. Touch handling also crashes when no root block exists yet. The workspace should store one correct configuration and tolerate a missing root block.

In create(), the BlockConfig is built with offsetY before offsetX. refresh() builds it with offsetX before offsetY, so the create call is probably the one that is wrong, and I'll make it match refresh(). refresh() itself builds a new config, appends it to BlockStore.items, then looks up that new object's index and sets it back into the same slot. That does nothing, so each save leaves the old config in place and adds one more. The fix is to take the index of the current workspaceConfig before replacing the field. Then I set the new object at that index, or append only when the old one is missing (index -1), for instance if something else has cleared the list. indexOf probably relies on BlockConfig equality. I should check whether BlockConfig overrides equals. If it does, a config with equal fields could match the wrong slot, though it would still be a workspace config.

In the touch paths, rootBlock.reset() and rootBlock.onDragEvent(ev) are called with no check. When rootBlock is null they throw, and the macro blocks after them never get their reset or drag events. I'll guard just those calls so the macro loops still run. Tests should cover several things. The items list should keep one workspace entry after repeated refresh() calls. The offsets should come out in the right order after create(). Touch events with a null rootBlock should still reach the macro blocks.